StateController's ToggleView methods take and return a dialog type with the unclear name b_2, not the AppCompat AlertDialog the rest of the app uses. Screens and helpers that hold an AlertDialog cannot pass it in or use what comes back, so state toggles with a confirmation dialog don't fit together. ToggleView should accept and return the standard AppCompat AlertDialog, with toggling behaviour unchanged.

Right now the file imports b_2 from androidx.appcompat.app, and both ToggleView overloads use it for the incoming dialog and the return type. The public overload lower-cases param, checks state1ID first, then state0ID, and returns null when neither matches. It hands off to the private overload, which changes visuals only when the controller is not disabled and dtRow is active, and returns the dialog only when withDialog is set. The new DialogHelper imports androidx.appcompat.app.AlertDialog, so callers will probably hold that type. It is unclear what b_2 is, and it doesn't fit those callers. Casting at each call site or adding a wrapper would only hide the mismatch.

I'll change the import to AlertDialog and use it in both signatures. The public overload passes its dialog straight to the private one, so the two have to change together. Nothing in the method bodies depends on the type name, so the toggle logic stays as it is. Call sites of ToggleView still need a look to confirm they now pass and store AlertDialog. A test should check three things: a param containing state1ID picks state 1 even when it also contains state0ID; a param matching neither id returns null; and with withDialog false the result is null.